The fields on ArticleSwipeContainerFragment that the page-change listener reads and writes have names that do not say what they hold. They should be renamed to clearer names across the fragment and everything that uses them. Swipe and page-selection behaviour must stay exactly as it is now.

ArticlePageChangeListener ignores every selected position until the fragment's initialSelectionDone flag is set, apart from initialPosition. Once the first selection is accepted it sets that flag, stores the index in selectedIndex, and then calls clearArticleState. The comment explains the ordering: state is cleared before currentPage moves, so the old page is the one marked unrestored. The logic is fine. The problem is the names. The flag really means the pager has begun tracking pages, and the index is the swipe position, as distinct from currentPage. I'm renaming them to isPageTracked and swipePosition.

A rename leaves the guard condition, the early returns and the clear-before-move order untouched. The declarations in ArticleSwipeContainerFragment and any other readers, such as state saving or restoring and anything that compares against currentPage, have to change with it. That probably means searching the whole project for both old names. A test should check that positions other than initialPosition are ignored before the first accepted selection, and that afterwards swipePosition matches the selected index.